The user-modification message sent to the server is being extended to carry more profile fields, so the existing five-field call in the input-information screen no longer fits. Saving edited info here must keep sending the same name, telephone, signature and sex.

Today `saveEditInfo` checks connectivity with `HttpMessageUtil.checkConnect`. It then calls `SocketMessageUtil.sendModUserMessage` with the colleague's user id, name, telephone, signature and sex, and shows a saving `ProgressHUD`. The sender's parameter list is growing, so this five-argument call has to match the longer form. This screen only edits those same five values. I don't want to start filling fields it never touched, because that would probably overwrite data the user set elsewhere. So I pass null in the new slots, keep the colleague's values where they were, and put sex after the two new slots.

The other callers, `EditInformationFragment` and `EditPhoneMailInformationFragment`, make the same kind of call and need the same update. I'll leave the spinner's cancelable flag alone here, even though it differs from the other fragment. I still need to check how the sender and server treat a null field: it should mean "leave unchanged", not "clear". A test should pin that saving from this screen sends the same four values and sex as before, with every new field empty.